The mail list row's content binding does not give the list code typed access to several conversation-row views: the subject, the sender, the date, the first line of the body, the draft prefix, the "unmark as spam" action, the profile photo, the selection area, the attachment icon, the unread dot, the reply-state icon and the row's inner layout. Without them the adapter cannot fill or toggle these parts of a conversation row through the binding. The binding should expose each of these views, correctly typed and non-null, and a bind should still fail clearly when the layout lacks one of them.

Today `ItemMailListContentBinding` holds the header and body layouts, avatar and status images, sender, subject, snippet and time text, attachment and flag images, the tag views, two shapeable images and `moreIcon`. Its static bind path looks up each view by id. If any lookup comes back null it breaks out of the `missingId` block and then builds the error from `rootView.getResources().getResourceName(id)`. A successful bind returns a new instance through the private constructor, with `bodyLayout` passed both as the root and as the body field.

The conversation list needs more than that. It has to set the subject, the sender, the date and the first line, show or hide a draft prefix and an "unmark as spam" action, and drive the profile photo, the selection area, the attachment icon, the unread dot and the reply-state icon. It also needs the inner conversation layout. None of these views has a field, so the only way to reach them now is a raw `findViewById` at the call site on every bind. That loses typing, and it spreads id knowledge into the adapter.

I will follow the pattern the class already uses. Each view gets a `@NonNull` final field, a matching constructor parameter and assignment, and a lookup in bind through `ViewBindings.findChildViewById(rootView, id)` using the `com.sysabex.yaaniemail.R.id` constants. A null result breaks to `missingId`. The alternative the code suggests is to treat some of these views as optional and allow nulls, for example the unmark-as-spam action, which probably only appears in the spam folder. I will keep them required, because every existing field is required and callers can then skip null checks. Visibility should be handled by showing and hiding the view, not by leaving it out of the layout. The cost is that the layout has to declare all twelve ids, or bind fails for the whole row.

The types need care. `findChildViewById` casts to the declared type, so the XML must use `YaaniTextView` for the six text views, `YaaniImageView` for the five images, and `ConstraintLayout` for the inner conversation layout. Any mismatch shows up as a cast failure at bind time, not at compile time. The constructor parameters also have to stay in the same order at the single construction site. Many of them share a type, so a swapped pair would compile without complaint and quietly bind the wrong view to the wrong field.

Other code has to move with this. The enclosing `ItemMailListBinding` is gaining the swipe action layouts, icons and texts, a counter layout, icon and count text, and a `content` field typed as this binding. Its own bind and constructor call need to be extended to match, and how `content` is populated there still needs a look. The layout resources need the new ids. The adapter or view holder is probably where the new fields get used, and it should stop doing any ad-hoc lookups for these views.

A test should inflate the real row layout, call bind, and assert that each of the twelve new fields is non-null and is the expected widget class. A second test should check that a layout missing one of these ids still fails through the `missingId` path, and that the resource name of that id appears in the error. A check that, for example, the date and first-line fields do not point to the same view would catch a constructor-order mistake.